After clearing the cache from the settings screen, leaving the screen before the clear finishes can crash the app once the work completes; the files should still be deleted without touching the closed screen. Very small cache sizes also show nonsense like "9.53M" and should read correctly.

Clearing the cache runs on a background scheduler, and its onComplete then dismisses loadingDialog and probably refreshes the size text. If the user leaves during the wait, the fragment is detached by the time onComplete runs, and those calls hit views and a dialog that no longer exist. I will return early from onComplete when getContext() is null. That is simpler than tracking and disposing the Disposable, and it lets the deletion itself finish, which is what the user asked for. A test should launch the screen, confirm the clear, destroy the activity, let the looper run for a while, and then check two things: no error reached the RxJavaPlugins handler, and the file is gone.

In formatSize, Float.toString switches to exponent notation for values below 10^-3. For example, about 100 bytes becomes "9.536743E-5". The existing cut at two decimals then gives "9.53M". Running the string through BigDecimal.toPlainString keeps the digits in plain form, so tiny sizes show as "0.00M". Zero still gives "0.0M", as the comment says.